When a bargain goods item view model is rebound to a different model, for example when a list row is recycled, the previous model's countDownStr keeps an observer that still restarts this view model's countdown. Only the currently bound model's countdown should drive it. Otherwise stale items trigger countdowns and observers pile up.

Right now setData returns early when the new model equals the current one. Otherwise it swaps in the new model, calls notifyChange, and registers a fresh anonymous OnPropertyChangedCallback on model.countDownStr that calls startCountDown(10). Nothing ever unregisters it. Because each callback is anonymous, there is no reference left to remove. When the view model moves to another model, the old model's countDownStr still holds a callback into this instance. That old model can still restart our countdown, and it keeps the view model reachable.

I'll keep one callback instance in a property. Before reassigning model, I remove it from the old model's countDownStr, then add the same instance to the new one. The null-safe calls cover the first bind, when model is still null. The equality early return stays, so rebinding an equal model adds nothing. A test should change the old model's countDownStr after a rebind and check that the countdown does not restart. It should also check that the new model still triggers it.